The comments around the new-news polling in the home feed fragment leave out how the 60-second timer actually behaves, so readers cannot tell when polling runs. They should state that the timer keeps waiting another minute while the feed is empty, and that an empty "new news" result re-arms the poll only while the fragment is attached. They should also state that the timer is restarted on resume unless the banner shows and cancelled on pause. The note on article caching should say plainly that only a fresh load's first page is cached.

The new-news flow has several parts. A countdown timer's onFinish calls getNewsLoadNewNews with firstTimeStamp, but only when homeArticles is non-empty. getNewsResponseNew either holds results for the banner or re-arms the poll. onResume and onPause pair the connectivity listener. The comments only partly explain this. The onFinish note says polling is skipped on an empty feed, but not what the timer does next. I need to confirm that it waits another minute and is not simply dropped. The getNewsResponseNew Javadoc says an empty result "simply re-arms" the poll, but the re-arm should depend on the fragment still being attached. The onResume Javadoc pairs only the connectivity listener, although the timer follows the same resume/pause pairing and is skipped on resume while the banner is visible.

The caching comment in getNewsResponse is also misleading. It talks about a "raw response cached before de-duplication", yet the condition homeTimeStamp == 0 && !isLoadMore means de-duplication never applies to that path. What matters is that later pages are not cached and the whole first page is. I'll reword it to say that and drop the de-duplication framing.

These are comment edits, but each claim has to match the code. Before settling the wording, I still need to check where the timer is cancelled in onPause, where the isAdded-style guard sits around the re-arm, and how the banner's visibility gates the restart. I'll check that the presenter side agrees too. A worthwhile test would cover three things: pausing stops polling, resuming with the banner visible does not restart it, and an empty feed makes no network call while the timer keeps ticking.